The cause-details use case wraps its success callback in a type from `g0.e0`, whose name `b` is unclear. Other repositories and use cases use the same opaque types. The code should use the standard RxJava callback types so readers can tell what each callback is.

Today `CauseDetails.build()` fetches the cause through `causeRepository.fetchCause(causeId, source, forceRefresh)`. It attaches `doOnSuccess` using a lambda wrapped in `b` from `g0.e0`. Inside that lambda it reads the current user from `dbAccessManager` to work out ownership. `b` is used where RxJava expects a one-argument action. Elsewhere, implementations of this interface override `a`, while `rx.functions.Action1` declares `call`. The same pattern runs through `CauseRepositoryImpl`, `CommentRepositoryImpl`, `GetAvatarUseCase`, `AvatarRepository` and `MediaRepositoryImpl`. There `a`, `b` and `n` are used where `Action0`, `Action1` and `Func1` belong.

In this file the fix is only the import and the SAM wrapper: swap `b` for `Action1`. The lambda body stays the same, so the ownership logic, including the no-current-user case, behaves as before. Because the other files change together with this one, `g0.e0` can probably be dropped once no references remain, and that still needs a check. A test should confirm that the ownership flag on the emitted cause is unchanged, with and without a current user.